PDPaintData keeps its mutable static state in names written like constants (PAGE_NUM, SCREEN_NUM, COLOR_DATA, STROKE_DATA). The page-number setter also takes a parameter called screenIndex, and its doc comment only restates the code. This misleads readers into thinking these are fixed values, or that the setter stores a screen index. Bring the naming in line with the project's conventions without changing behaviour.

The four private statics in PDPaintData are ordinary mutable fields with simple get and set accessors. Their upper-case names suggest compile-time constants, which they are not. setPageNum takes an argument named screenIndex yet writes the page number. That is confusing next to setScreenNum, and its Javadoc just repeats the body. I'll rename the fields to the s-prefixed static style (sPageNum, sScreenNum, sColorData, sStrokeData), rename the parameter to pageNum, and drop the redundant comment. The public getters and setters keep their names and signatures, so callers are unaffected.

This belongs to a wider cleanup. In PDNetHelper, TAG becomes a static final constant, a no-op getScreenNum() call whose result was discarded goes away, and the misspelled "Sacle" locals become hScale, hxScale and so on. Callers there reach the statics through an instance (pPDPaintData.getPageNum()), which is legal and unchanged. Nothing observable should change, so a test only needs to confirm that each setter's value comes back from its matching getter, especially that setPageNum changes getPageNum and not getScreenNum.